The store checkout return test is flaky when it runs in a JVM that earlier tests already used. The checkout deep-link handling still points at a container and server left over from a previous test, so the return path is not exercised against this test's own state. The test should reliably check its own container.

The test `checkoutOpensAndItsReturnShowsItUnpaid` takes the application's `appContainer`, accepts the legal agreement, finishes onboarding and logs in. Then it drives a checkout and its return. The deep-link side goes through `CheckoutDeepLink.appUpdateCoordinator`, a process-wide static. That static is probably set once per process when the direct runtime is built. When several tests share one JVM, it still holds a coordinator wired to an earlier test's container and server. So the checkout return lands on stale state, and the "unpaid" assertion checks the wrong world.

I don't want to change how the runtime is built in production code just for tests. The least invasive fix is to assign the coordinator in the test itself. I will build a new `StoreController(app, container)` from the current application and its container before the legal agreement, onboarding and login run, and add a short comment explaining why. Keeping `app` as a local lets me pass it to both the container lookup and the controller. No other file needs to change. The test should still pin down that the return shows the checkout as unpaid, now against its own container.